The confirm handler for a recorded weight has small bits of noise. There is an unused import of `toDoubleOrNull`, and the rounding expression has redundant parentheses and a redundant `.toDouble()` conversion. It should be tidied so it reads plainly, with exactly the same rounding and note behaviour as before.

In `ConfirmClickHandler`, the weight `w` is rounded to one decimal and passed to `onConfirm` along with `selectedDate.value` and the note, and a blank note becomes null. The current expression wraps `Math.round(w * 10)` in `.toDouble()` and extra parentheses before dividing by `10.0`. The conversion adds nothing: `Math.round` yields an integer type, and dividing it by the Double literal `10.0` already produces a Double. Removing the conversion keeps the result the same, and the comment's example still holds: 72.46 becomes 725, then 72.5. Since `toDoubleOrNull` is referenced nowhere in the file, its import can go too.

I am not touching the rounding method or the `ifBlank { null }` handling. Half-up rounding and how negative values behave stay exactly as before. A test should confirm that 72.46 reaches `onConfirm` as 72.5, that a whitespace-only note arrives as null, and that a whole number such as 70.0 passes through unchanged.